The general-purpose utility object `w0_2` carries a sign-in tracking helper that only the social login manager uses. Because of it, the utilities depend on the analytics config holder, the pager and the event bean. That helper should live with its one caller, so the utilities stay free of tracking concerns.

Right now `w0_2.b0` builds an `NbEventBean` with eventType "callback". It uses the stage as targetType and the channel as scene, sets callbackSuccess, and puts the reason in extend. It then hands the bean to `NBConfigHolder.getInstance().trackEvent` for the pager. As far as I know, its only callers are the Google paths in `SocialLoginManager`: sdkInit success and cancelScopeAuth, plus sdkCallback success, null account and status-code failure. It still needs a check that nothing else calls it, including Java code, since it is `@JvmStatic`. Keeping this helper in the utility object is the only reason that object imports `NBConfigHolder`, `Pager` and `NbEventBean`. The object is otherwise about prices, locale names and cache keys.

I'll move the helper into `SocialLoginManager` as a private function. It gets a readable name and the same body, so the events it sends do not change. Then I'll drop the three imports from the utility object and add `NBConfigHolder` and `NbEventBean` to the manager, which already imports `Pager`. Keeping it public in a new tracking file would be overkill for one caller. A test should check that each call site still emits the same eventType, targetType, scene, success flag and reason.